Several test classes each carry their own copy of the same steps for reaching the market tab's newest car-source list and opening its first entry: the order, chat, detail and seller test bases. Those copies can quietly drift apart. There should be one shared way to reach that list and open the newest source, used by every car-source test, so a change to the tab layout gets fixed in one place.

Today SellerTestBase has a protected `newest(MainActivity)` that switches to tab 1, taps the second tab of `R.id.tab_layout` and waits for the adapter of `lv_car_source_list`. ChatTest has a private `openNewest(MainActivity)` that repeats those steps, waits for the adapter and at least one row, clicks row 0 and waits for `tv_car_category` in the resulting ObraVikDetailActivity. OrderTestBase and DetailTest inline the same body after signing in. All of these classes probably descend from CarSourceTestBase, so I move both helpers there as protected methods and build `openNewest` on `newest`. Splitting the wait into "adapter present" inside `newest` and then "rows > 0" inside `openNewest` keeps the old combined condition. `newest` must keep waiting only for the adapter, because seller tests may look at the list before it has rows.

The callers then shrink. `openNewestSource` and DetailTest's `openNewest(String)` become sign-in followed by the shared call. DetailTest's overload takes a String, so it sits beside the inherited method without clashing. ChatTest and DetailTest also each have a private recursive `editText` finder. I replace those with a generic `first(view, EditText.class)`, which lives in a base class. I need to check that it returns the first match in the same depth-first order. Imports of TabLayout become unused in the callers, and of ViewGroup in all of them but ChatTest. In the base class I add the ObraVikDetailActivity and TabLayout imports and drop Toast and ShadowToast, after confirming nothing here still uses them. The existing chat, detail, order and seller tests passing unchanged is the check.